ZhanjiActivity contains dead code. Both touch listeners call arg1.getAction() without using the result, and the field declaration ends with a stray double semicolon. This noise hides what the handlers actually do. It should be cleaned up so the handlers read plainly, with behaviour left unchanged.

In ZhanjiActivity, two touch listeners end the same way: one handles the info button by calling information_dialog(), the other handles back by calling finish(). After its real work, each calls arg1.getAction() and throws the result away, then returns false. That call does nothing. It is a getter with no side effect, and the earlier branching already reads the action where it matters. The int field list also ends in ";;", which is an empty declaration. I can remove all three without changing behaviour.

The comment above the first return explains that returning false leaves the touch unconsumed and that only ACTION_DOWN triggers the action. I keep that comment and both return values exactly as they are. Other activities are getting the same kind of tidying, such as a Bundle that was allocated and then immediately overwritten. Nothing here needs a new test. The check is manual: the i button still opens the dialog and back still finishes the activity.